In the class record adapter, two local variables have misleading names. The flag that is true for a student user is called userType, and the value computed by subtracting timestamps is called seconds although it holds milliseconds. Rename both so they say what they hold, without changing behaviour.

In the bind logic, `AppUtil.get().isStuType()` goes into a boolean named `userType`. It decides between `handlerStu` and `handlerTeacher`, but the name reads like an enum or an int rather than "is this a student". I'm renaming it `isStu` so the branch reads correctly. In the status switch, case 1 computes `System.currentTimeMillis() - startTine` and stores it as `seconds`, then compares its absolute value against `60 * 60 * 1000`, which is one hour in milliseconds. The name invites someone to "fix" the constant to 3600 and break the check, so I'm calling it `millis`.

This is a pure rename. The expressions, the comparison, the `startTine` field (whose odd spelling I leave alone here) and the status strings stay as they are. Both variables are local, so nothing outside these methods needs updating. Existing behaviour is what a test should keep: case 1 yields "时间未到" only when the start is at least an hour in the future.